When WeChat returns a payment result, the pay entry screen does not know which purchase it belongs to, such as a credit protection order. It only has what WeChat sends back. The app should take the purchase context from that reply so that success and cancel are handled for the right order.

In onResp, WXPayEntryActivity logs the errCode. For pay responses (type 5) it shows a toast and calls postPayEvents on success. It never reads anything specific to the payment from the response. WeChat starts this activity as a fresh instance, so a payData field set elsewhere is probably empty by the time the result arrives. The events posted after payment then cannot say which order was paid. The one thing that reliably comes back with the result is the extData we put on the PayReq, which PayResp carries.

So inside the type 5 branch I cast resp to PayResp and assign its extData to payData before the errCode checks. That way success and failure both see it. The cast holds because type 5 is the pay command. I still need to check that every place building a PayReq sets extData, and that postPayEvents reads payData. A test should drive the entry activity the way WeChat does, with an intent carrying errCode 0 or -2 and an extData. It should then check that the protection flow moves forward or stays put.